The test host's text dump of the screen leaves out progress bars, so a test cannot see how far a download has come. A determinate progress bar should appear in the dump with its current value, letting tests check download progress the way a user sees it.

In Host, collect walks the view tree and writes a line for each view that has something readable. That covers WebView content, which is HTML converted to text, and views with a content description, written in brackets. Any other view adds nothing of its own and only has its children walked, or, for a ViewPager, only the page on screen. A ProgressBar has no text, so a running edition download leaves no trace in the dump. I add one more branch after the content description check, so a description still wins. For a ProgressBar that is not indeterminate, it writes the value of getProgress() followed by " %", all in brackets. Indeterminate spinners stay silent, because their value means nothing.

The " %" suffix assumes the max is 100. That is probably how the app sets its bars up, but I should check. Reporting getProgress() relative to getMax() would hold for any max. A test should pin down the exact bracketed text for a known progress value, and that an indeterminate bar adds nothing.